Study time is lost when the server turns down a study record or the upload can't go out. The seconds that record covered never reach the server, because the next upload counts only from the failed attempt. Time should accumulate until a record is actually accepted, so that learners' totals stay correct.

Today setPlayerTime calls studyRecord and then sets startTime to currentTime no matter what happens. studyRecord works out duration as (currentTime - startTime) / 1000. It can return early to show the network dialog, or the request can fail. In either case startTime has already moved forward, so those seconds are gone for good. The reset belongs where the server has accepted the record, which is in the Observer's onSuccess. That way a record held back offline or turned down leaves startTime where it was, and the next upload carries the whole interval. I capture currentTime in the callback rather than reading the clock again, so time spent waiting for the reply is not lost either. I also need to reword the duration comment to say "since the last accepted record".

One edge case needs a look. If a new upload fires while an earlier one is still in flight, both may count from the same startTime. That is probably rare given the upload timer, but it is worth checking. The test should reject records for a while by changing the practice's userId, then restore it. It should then assert that the next accepted record's seconds grow by at least the wall-clock time that passed while records were being turned down.